PacketReader reports the wrong amount of remaining data and lets reads run past the end of the received packet, because its bounds come from the backing buffer and not from the packet's own length. Reads past the packet's real end must fail with BufferUnderflowException, and remaining() must report what is left of the packet.

Right now remaining() returns byteBuffer.remaining(), and checkAvailable compares the requested length against that same value. The reader keeps its own limit field, which marks how much data was actually received, and the failure path already rewinds and reads this.limit bytes. That tells me the buffer's own limit can sit past the received data, probably because the buffer is allocated larger than the packet. In that case a length-prefixed read can go into stale or zero bytes instead of underflowing. The fix is to compute remaining as this.limit minus the buffer position, and have checkAvailable go through remaining() so both share one definition.

I could call limit() on the buffer itself, but then the buffer's state and the length the reader tracks could drift apart, so I keep this.limit as the single source. I also fix the comment in the length-prefixed read so it says the check is against the received data, not the ByteBuffer. A test should use a buffer larger than the received length. It should assert that remaining() equals the received length minus what has been read. It should also assert that a read whose prefix claims more than that throws BufferUnderflowException and leaves the position at limit.